The test for the shop's orders fragment in the "mine" tab clicks through the order state tabs. It does not let each order request finish before it moves on. A progress dialog from one request can still be open, and its answer can land during the next tab or the next test. That makes the test flaky. Each tab's request should be fully handled before the test goes on.

Right now the test opens the fragment and waits until an order request is recorded. It checks that typorder is empty, then clicks each state tab in turn. For each tab it checks the typorder, index and doctno that were sent. But a recorded request only means the request went out. The fragment probably shows a progress dialog while the orders are loading and dismisses it once the answer is handled. The test never waits for that. The next click, or the end of the test, can arrive while the dialog is still open, so a late answer can hit the wrong tab or leak into the following test.

So I want to wait until ShadowDialog.getLatestDialog() is no longer showing. This wait goes after the first request and again at the end of each loop pass, so the last tab's answer is also settled before the test ends. I use the dialog rather than a fixed delay because the dialog tracks when handling is actually done. This assumes every order request shows a dialog. If one didn't, getLatestDialog could be null or stale, so that still needs a look in the fragment.